The preferences class is inconsistent: some values, such as the APA statistics UUID, are exposed as Kotlin properties, while the per-provider statistics logging switches (Cxense, Firebase, IVW, Mapp, OEWA, Piano Analytics) and the APA statistics tracker API key and base URL still use paired get/set functions. Callers therefore mix two styles for the same kind of setting. Please expose these settings as read/write properties so that reading and assigning them looks the same everywhere. Stored keys, defaults and the existing "has…" checks must not change, so users keep their saved privacy choices.

Each of the six statistics switches is two one-line functions today. The getter reads a boolean from `prefs` under a key like SETTINGS_STATISTICS_CXENSE_LOGGING_ENABLED, defaulting to false. The setter writes it with `edit().putBoolean(...).apply()`. Next to each pair sits a `has…` function that calls `prefs.contains` on the same key. The APA tracker API key is read from and written to `securePrefs`, and every call goes through `?.` because that store can be null. The base URL lives in plain `prefs`. A few lines further down, `apaStatisticsUuid` is already a `var` with a custom getter and setter. That is the shape I want for all of these.

I'm turning each get/set pair into a `var` with a custom `get()` and `set(value)`. Each accessor gets the same body the old function had. The key strings and the false default stay exactly as they are, so values users already saved are still read. The `has…` functions stay as ordinary functions. They answer a different question, whether a choice was ever stored, and `NativePrivacyProvider` depends on that to decide whether to write a default and show the privacy screen. The oddly spelled key SETTINGS_MPS_ANALYTICS_LOGGING_ENABELD in the nearby `has` check also stays as it is. Renaming it would orphan stored values. I'm not considering property delegates or a generic helper here. The existing `apaStatisticsUuid` uses explicit accessors, and matching that keeps the class uniform and the diff easy to review.

The two string settings need a little more care. The old setters took a non-null `String`, but the getters return `String?`. A Kotlin `var` has one type for both directions, so the property becomes `String?` and the setter now accepts null. Writing null through `putString` probably removes the entry rather than storing anything. For the API key, the `securePrefs?.edit()?` chain means an assignment is silently dropped when the encrypted store is missing, and reading gives null. That matches the KDoc, which says null covers both the never-stored case and the store-not-ready case.

Every Kotlin call site has to move to property syntax. Kotlin won't let callers invoke a Kotlin property's accessors by their JVM names, so leftover `setSettingsStatistics…(x)` calls will fail to compile. That failure is useful: it flags every spot I missed. I know about `PrivacyManager`'s apply functions, the default-seeding block in `NativePrivacyProvider`, and the firebase-preferences section in `OnboardingActivity`. The Crashlytics and MPS analytics switches are being assigned as properties in those same callers too, so I need to check that their declarations in this class are properties as well. The `StatsManager`, tracker setup code and anything else reading the APA key or base URL still need a search. Java callers, if there are any, probably keep working, because the generated accessor names match the old function names.

Behaviour should not change at all. Writes still go through `apply()`, so they stay asynchronous just as before, and the defaults are the same. The one visible difference is that the string setters now accept null.

A unit test against a fake or in-memory SharedPreferences should cover this. Each boolean property should read false and its `has…` function should return false before anything is written. After an assignment, the property should read the new value and `has…` should return true. I also want a test that seeds each raw key directly and checks that the property reads it back, so a key typo can't slip in. For the string settings, a round trip should return the stored value. When `securePrefs` is unavailable, assigning the API key should be a no-op and reading it should give null.